The camera-direction activity test only checks UI selection state after the rotation button is clicked twice. It never checks that the chosen orientation reaches the conference engine. A broken path from the UI to the engine would therefore go unnoticed. The test should confirm the engine ends up at 180-degree rotation.

Today CameraDirectionActivityTest clicks camera_direction_rotation twice and asserts only that camera_direction_auto is no longer selected. That proves the view toggled. It says nothing about whether the rotation value was handed to the conf logic layer. Other tests in the project are moving the same way and asserting against HwmConfInterface.getInstance() for mic mute, camera on and orientation. DeviceApiTest, for example, now checks cameraOrient() after mobileOrientationChanged(1). So the simulated engine probably records what it receives, and I can read it directly.

I'll assert that cameraOrient() equals DisplayRotation.ROTATION_180.getIndex() after the second click. Using the enum's index rather than a literal ties the test to the mapping the production code uses. I'm assuming two clicks from the default land on 180, which I should confirm against the activity's cycling order. If the handoff is asynchronous, I may need an idle() before the assertion, as DeviceApiTest uses.